The home-data refresh sends the same placeholder to the server for both the system notice and the OEM notice. They are read from an empty preference key, so the server cannot tell which notices the app has already seen. Each notice should report its own last-seen id. The OEM activity and trend ids already do this.

In stopTask, HomeDataRequest2 builds a map of last-seen ids for the server. OEM_ACTIVITY reads "oemActivityId" and TREND reads "trendId". NOTICE and OEM_NOTICE, however, both call PrefsHelper.getString with an empty key. Nothing meaningful is stored under "", so both probably always fall back to "0". The server then sees the app as never having seen any notice, and new-notice detection for those two is broken. The fix is to give them distinct keys, "sysNoticeId" and "oemNoticeId", matching the camel-case naming of the sibling keys.

I still need to check that wherever notice ids get saved uses exactly these key names. Otherwise the lookups keep returning "0". The "0" default should stay for a fresh install where nothing is stored yet. A test should confirm that, after an id is saved under each key, the request carries that value for NOTICE and OEM_NOTICE separately. It should also confirm that both still default to "0" when nothing is stored.